`getMMprovince` crashes when the SIM serial is exactly 9 characters long. It reads the character at index 9, which does not exist for a serial of that length, and throws an out-of-bounds exception. Serials too short to hold both province digits should return null instead of crashing.

Right now `getMMprovince` gets the SIM serial from `TelephonyManager` and checks that it is non-null with `length() >= 9`. It then reads `charAt(8)` and `charAt(9)`. Reading index 9 needs at least 10 characters, so a 9-character serial passes the check and throws `StringIndexOutOfBoundsException`. The bound is off by one. The Javadoc has the same mistake: it says null is returned when there is no serial or the serial is shorter than 9 characters.

The smallest correct fix is to raise the check to `>= 10` and change the doc comment to say 10. I could wrap the reads in a try/catch, but that would hide the off-by-one rather than state the real requirement. The existing null return already covers the short case, so callers see nothing new. A test should pin down that a 9-character serial returns null, and that a 10-character serial with "05" at indices 8–9 returns "5".